The lock screen ignores two of its settings, "Lock after calls" and "Smart unlock". A call made while the phone is unlocked leaves it unlocked once the call ends, even with "Lock after calls" turned on. "Smart unlock" also changes nothing: the lock still shows at every screen off, even when the user turns the screen straight back on. With "Lock after calls" on, the phone should lock when any call ends. With "Smart unlock" on, the lock should hold off briefly after the screen goes off and not appear if the screen comes back on within that time. Both settings should take effect without restarting the service.

Today LockScreenService registers its receiver for ACTION_SCREEN_OFF only. On each screen off it re-reads the lock switch through updateEnabled and, if state is not -1, posts a fresh ShowLockRunnable right away. updateState does nothing but postStateCheck(0L). The state bits cover "a call is on" (2) and "locked until WPLockAct unlocks it" (0x40000). Nothing records that a call has just ended, so the end of a call made while unlocked cannot trigger a lock. There is also no delay and no way to cancel a pending show, so smart unlock has nothing to act on.

For lock after calls I want to catch the moment a call ends inside updateState, which the call listener probably drives. I add a bit 4 meaning "a call was on". While bit 2 is set, I set bit 4. When bit 2 is clear and bit 4 is still set, the call has just ended, so I clear bit 4 and, if LockScreenConfig.isGapTimeEnabled(), set 0x40000. The existing state check then probably brings up WPLockAct. I still need to confirm that the listener clears bit 2 before calling updateState and that StateCheckRunnable starts the activity when 0x40000 is set. Reading the config each time keeps the setting live without a restart, just as the lock switch is.

For smart unlock the pending show has to be cancellable, so I keep one ShowLockRunnable in a field instead of creating a new one each time. The receiver now also listens for ACTION_SCREEN_ON and calls removeCallbacks on every broadcast. On screen off it posts with postDelayed, using SMART_DELAY (5000 ms) when smart unlock is enabled and 0 otherwise. A screen on within the delay cancels the lock. Repeated screen offs restart the wait rather than stacking two shows.

The test should pin down that a call ending with the setting off starts no activity, and that with it on it starts WPLockAct. It should also check that a screen on at half of SMART_DELAY leaves nothing started even after waiting twice the delay, and that a screen off followed by waiting the full SMART_DELAY shows WPLockAct.